The WeMo action wrapper is out of step with the settings and field APIs it uses. Its custom description and its field wrappers still read settings through the old accessor names: getWemoType, getSwitchMode, getLightDevices, getSwitchDevices and getBrightness. Its type and mode fields still register their listeners through the old `link` call. Those APIs have been renamed as part of a wider cleanup, so the wrapper has to follow. After the update it should behave exactly as before: the same description text, the same fields, and visibility that still refreshes when the type or the mode changes.

Right now WeMoActionWrapper reads everything through accessors on WeMoActionSettings. getCustomDescription branches on whether getWemoType() holds WEMO_TYPE.LIGHT. It builds an on/off/toggle prefix from getSwitchMode(). It then appends either "multiple lights"/"one light" for lights, or the resource-backed multiple/single text for switches, based on whether getLightDevices() or getSwitchDevices() holds more than one value. getFieldWrappers passes those same accessors, plus getBrightness(), into the type, device, mode and brightness wrappers. It then calls `link(...)` on the type field and on the mode field, which it casts to SwitchField, so that either change reruns updateVisibility.

The need comes from the settings classes and the field base class. The accessors now use consistent field-style names: getWeMoTypeField, getSwitchField, getWeMoLightField, getWeMoSwitchField and getBrightnessField. Listener registration on fields is now `bind(...)` instead of `link(...)`. The sibling wrappers are moving the same way. Spotify moves to getSpotifyActionField and getSpotifyTrackField, Eon moves to getSwitchField and getDimLevelField, and LaunchApplication and Spotify switch their listeners to `bind`. This wrapper has to move with them.

I'm doing a plain rename at each call site rather than leaving deprecated aliases on the settings class or a `link` forwarder on the field. Aliases would keep two names alive for the same thing, which is the inconsistency this cleanup removes. The other wrappers are being updated directly too, so a shim would only hide stragglers. I'm not renaming the callback inside the anonymous Linkable, though. The interface method is still `link(Bindable<...>)`, and only the registration call on the field changes. The getKey value "WeMoActionWrapper.setupFields" also stays, still shared by the two bindings on two different fields. I need to check that `bind` keys per field the way `link` did, so the second registration doesn't displace the first. I should also confirm whether `bind` fires the callback immediately on registration, because that would change when updateVisibility first runs.

The mapping is not mechanical across the codebase. In SystemControlActionWrapper the old getSwitchField becomes getSwitchValue, so a name that meant one thing there now means the mode field here on WeMoActionSettings. I'll check each replacement against the WeMo settings class rather than search-and-replace globally. In particular, getSwitchField must return the SWITCH_MODE select field that LightColorModeFieldWrapper2 expects. getWeMoSwitchField and getWeMoLightField must not be swapped, because the switch wrapper is WeMoSwitchMultiSelectFieldWrapper and the light wrapper is WeMoMultiSelectFieldWrapper.

Everything else here stays as it is. The switch over ON/OFF/TOGGLE, the resource strings, the hardcoded light phrases and the 0 to 255 brightness bounds are unchanged. The description path still dereferences `getValue().value.value` with no null check, so an unset type or mode behaves as before. Any remaining callers of the old WeMo accessors elsewhere in the project also need updating. The compiler will flag them once the old names are gone.

A test should pin down the behaviour rather than the names. For a LIGHT setting with one device and with two, the description should end in "one light" or "multiple lights" after the mode prefix. For a switch setting it should pick the single or multiple resource string. In getFieldWrappers, changing the type field and separately changing the mode field should each trigger the visibility pass. That confirms both `bind` registrations are live and don't clobber each other under the shared key.